When an app declares no broadcast receivers in its manifest, hasReceiver and hasReceiverClass in PushSettings crash with a NullPointerException instead of answering. In that case they should simply return false, and their documentation should say so. Apps that call these checks must not crash just because they ship without receivers.

Both hasReceiver and hasReceiverClass ask the PackageManager for package info with flag 2 (receivers). They then loop over the receivers array, comparing each entry's name against either the given string or the class's canonical name. PackageInfo.receivers is null when the manifest declares no receivers, not an empty array. So reading receivers.length throws a NullPointerException. The surrounding try only ever made the method return false for a failed package lookup, so a receiver-less app probably sees a crash. I put the null test into the loop condition itself, as receivers != null && i < receivers.length. With a null array the loop never runs, found stays false, and the existing return path is used unchanged. That is simpler than adding a separate early return, and it keeps both methods structured the same way.

I also extend each Javadoc to state that false is returned when the app declares no receivers. It is worth a quick look at other places in the project that read receivers or similar PackageInfo arrays, since they may have the same problem. A test should mock a PackageInfo whose receivers is null and assert that both methods return false without throwing. It should also check that a matching receiver still returns true.